The chat model code that builds message entities from incoming NrObject payloads is full of casts that do nothing. Examples are `(Integer)` around values that are already Integer, and `(int)` around values that are already int. The compiler and IDE flag them as redundant, which clutters the warnings list and hides real problems. The casts also suggest a type conversion that never happens. The aim is to remove these pointless casts so the code reads honestly and compiles with fewer warnings. Message parsing, voice-time and total-length values, and entity contents must not change in any way.

In the places where the chat model turns an NrObject into a ChatMsgEntity, the code reads the length with `(Integer) nr.getLength()` and the voice time with `(Integer) nr.getInt("s")`. It then parses each through `Integer.parseInt(len == null ? "" : len.toString())` into primitive `voiceTime` and `totalLen` locals, and later passes `(int) totalLen` to `setTotalLen`. Since `len` is declared Integer and assigned directly from these getters, they probably already return Integer, so that cast adds nothing. `totalLen` is a local int, so `(int) totalLen` is an identity cast. The length pattern repeats in three spots: the send path, the receive loop, and the method near the end that builds an entity with path and upload state, while the `(Integer) nr.getInt("s")` read appears only in the last two.

The fix I want is simply to drop the casts and leave every other part of each statement alone. I could also collapse the awkward `Integer.parseInt(len.toString())` round-trip into plain unboxing. That would change behaviour, though. Today a null `len` makes `parseInt("")` throw NumberFormatException, while unboxing null would throw NullPointerException, and the callers' error handling might depend on the first. So I am keeping the parse path exactly as it is and limiting this to casts the compiler proves are no-ops.

The same cleanup fits the nearby code that shares these warnings. That covers the String cast on the key iterator in NrObject, the `(View)` cast on `findViewById` in ChatActivity, and the String casts on `getDefaultDownloadStatus().get(...)` in the message view model. That last one relies on the map being typed with String values, which I should confirm. Removing a cast can only fail to compile, not change runtime results, so a successful build is the main check. A regression test would feed an NrObject with known length and "s" values through each path and confirm the entity's voice time and total length are unchanged.